Resetting the app can wipe the local databases while a prune is still running, because the reset only waits for the sync-related upload and download tasks to finish. The reset should also wait until any running prune is done before it clears data.

Today ResetAppTask shuts down sync when resetServices is set, then loops while any of the listed tasks report running: the transaction and shift uploaders and downloaders, TransactionSyncTask and the others in that condition. It sends them stop requests through SyncQueueHelper. PruneScheduler is not in that condition, so a prune already underway is ignored and the reset proceeds under it. I am adding PruneScheduler.isRunning() to the wait condition. I am not giving the prune a stop request: the loop only asks the listed tasks to stop, and a running prune is simply waited for. I am updating the comment to say so. isRunning reads pruneRunning under the class lock. That way a prune that has already passed the reset check in requestPrune counts as running, and the reset cannot slip in between.

The test starts a prune with requestPrune, then runs doInBackground on its own thread. It asserts that the thread is still alive after a bounded join, because the prune's end runs on the main looper. It then awaits the reset thread being alive, not its completion. The test host needs a bound SyncService and an enabled app so the reset itself can finish.